Choosing a picture on the second KYT screen can crash the app. This happens when the media cursor has no DATA column, or when image compression fails with an error and nothing handles it. The screen should stay up and fall back to resolving the path another way. Compression failures should be logged instead of crashing.

Right now the cursor returned for the picked image is read with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). With some providers and newer Android versions that column is absent, so the call throws before the existing fallback to UriPathResolver.getPath is ever reached. I'll switch to getColumnIndex and treat a negative index as a null path. TextUtils.isEmpty then routes that case into the resolver, the same as an empty string already does. This reuses the fallback that is already there instead of adding a separate catch branch.

The compression subscription only has a success consumer. If compression errors, RxJava has no onError handler and the error probably goes to the global handler and kills the process. I'll add an error consumer that logs "compress failed" with the throwable. Then updateSubmitState simply isn't called on that path. A test should cover a cursor lacking DATA and a failing compressor, and check that neither crashes.